The box page no longer builds against the current preferences and base fragment APIs. The accessors it calls on GameConfig have been renamed, the user-center opener in CommonHelper has a new name, and the UI message hook it overrides in BaseWorkerFragment is now handleMessage3. The page should compile and behave exactly as before: the sign-in shake on the avatar, the wallet shown from a stored pay-module flag, the message badge, the "my" tab red point and marking rush-buy items as seen. The other fragments that use these APIs need the same update.

Today BoxFragment reaches into GameConfig through names that no longer exist there. It uses needShowSignTip and clearSignTip for the avatar sign animation, isPayModuleEnabled and setPayModuleEnabled for the wallet, getMessageCount and setMessageCount for the message badge, getRequiredCoin and setRequiredCoin for the red point baseline, and markRushBuySeen for rush-buy goods. It also calls CommonHelper.openPage to open the user center. It overrides handleUiMessage, which the base worker fragment now exposes as handleMessage3. Because of the @Override annotation, the compiler rejects the stale name. Without it, the UI messages would silently stop being delivered.

The fix is a straight rename at each call site. The replacements are shouldShowShakeAvator and markShakeAvator, isShowRechargeModule and setShowRechargeModule, getMyMsgNum and setMyMsgNum, getTabMyRedPointVersion and setTabMyRedPointVersion, markRushBuyNewShown, openUserCenter and handleMessage3. I could add old-named forwarding methods to GameConfig instead, but that keeps two vocabularies alive. FunctionFragment, ProfileFragment and CircleCommonListFragment are already moving to the new names, so following them is the consistent choice. The Javadoc on the message constants names the UI handler, so it has to say handleMessage3 as well. Otherwise it points at a method that no longer exists.

Some mappings need care because the names are not obvious matches. The required-coin baseline now goes through getTabMyRedPointVersion and setTabMyRedPointVersion. The logic around it has to stay the same. The red point shows only when the new count is non-zero and above the stored value, and a zero count never overwrites the stored value. The wallet now reads isShowRechargeModule. FunctionFragment's pay-safety check is moving to the same flag, so one stored value will drive both screens. That is probably intended, but I should confirm nobody relied on them being separate. The wallet still writes the flag only when the server answers true, so a false answer leaves it as it is and the check runs again on the next loadData.

I can't tell from this class alone whether the renamed accessors keep the same underlying preference keys. If the keys changed, existing users would lose their stored message count, red point baseline, pay-module flag and sign-tip state after upgrading. That still needs a look in GameConfig. The sign-tip semantics also need checking. The old pair was "need show" and "clear". The new pair is "should show" and "mark". Marking must make shouldShowShakeAvator return false for that user ID afterwards, or the animation will restart every time the account view refreshes.

Beyond this file, every other caller of the old GameConfig names, of openPage and of handleUiMessage has to move too. The compiler will find them once the old names are gone. Overrides of the UI hook are the ones that matter most, since any subclass that keeps handleUiMessage without @Override would compile and then quietly receive nothing.

A test should pin down behaviour, not names. A red point baseline of 50 must show the point for 80 and not for 30. A zero count must leave the stored baseline untouched. A stored pay-module flag should show the wallet immediately, and otherwise MSG_WK_GET_WALLET should be posted after 100 ms. Clicking the message entry should reset the count to 0 and hide the badge, and the badge should stay hidden when logged out. Opening the user center should stop the sign animation and mark it for the current user. Finally, a message sent to the UI handler must actually reach handleMessage3, for example MSG_DO_UPDATE_GRID_VIEW.